Cancelling a download in FileDownloader can go wrong after the cancel itself is handled. The cancel intent still passes through the service queue to onHandleIntent, which treats it like a new download request without a source. A cancel should only cancel: no error broadcast and no attempt to download anything.

Today onStartCommand deals with the cancel action and then still calls super.onStartCommand. That puts the cancel intent on the IntentService queue, and the existing comment says it reaches onHandleIntent. There, onHandleIntent reads FROM_URI and TIMESTAMP from the intent without looking at its action. A cancel probably carries no source, so sourceUrl is overwritten with null and the code goes on as if this were a download, which may end in an ERROR broadcast. Skipping super.onStartCommand for cancels would keep the intent out of the queue. But the queue is what stops the service once the cancel is processed, so I would rather keep it.

Instead, onHandleIntent returns early when the action is the CANCEL action, before it touches sourceUrl or timestamp. That way the download already running keeps its source. I also update the comment in onStartCommand. The test sends the cancel through onStartCommand, lets the worker finish, then calls onHandleIntent(cancel) directly. It checks that CANCELLED still carries the original URL and that neither DOWNLOADED nor ERROR is broadcast.